The status-bar helper calls two view methods through an obscure import with unclear short names, when AndroidX already offers the same calls. The title bar also depends on a separate toolbox utility to make the status bar translucent and switch it to dark icons, so the project leans on two status-bar libraries. I want one helper in the app that uses the standard AndroidX calls, and that can also switch the status bar to dark icons on devices that support it. The title bar should then use only this helper, so screens such as the consent page and home build and look right.

Today StatusBarUtils sets fitsSystemWindows on the first child of android.R.id.content through r0.N1, passing true or false depending on the path, and after clearing the colour it re-requests window insets through r0.u1. The names come from d.l.r and say nothing about what they do. They act as fitsSystemWindows and requestApplyInsets, which androidx.core.view.ViewCompat provides as setFitsSystemWindows and requestApplyInsets. So I swap the import for ViewCompat and keep every call site where it is, with the same arguments and the same null checks on childAt. The margin and tag logic around them stays as it is.

The class has no way to request dark status-bar icons, and CustomTitleBar probably still gets that from com.toolbox.core.util.StatusBarUtil. I add a static setLightMode(Window) that does nothing below API 23. From API 23 up it reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. OR-ing keeps any flags that are already set, including the layout flags the transparency path may have applied; assigning the flag alone would drop them. CustomTitleBar.applyStatusBar then calls StatusBarUtils.setStatusBarTransparent with the window's context cast to Activity, followed by setLightMode. Its @n0 annotations become androidx @Nullable. That cast assumes the window's context is an Activity; I still need to check that for every host that contains a title bar.

For testing, a Robolectric run from launch through the splash and the consent page to home exercises the title bar on real screens. It should pin down three things. On API 23 and above the decor view carries the light-status-bar flag, and any flags set earlier remain. Below 23 the visibility does not change. The content child's fitsSystemWindows value ends up as each path sets it.